The binding base classes currently extend a base type and take a component type whose names, l_2 and d_2, say nothing about what they are. They should use the real data binding types, ViewDataBinding and DataBindingComponent, so the classes read plainly and fit the library's constructor.

ActionButtonBindingBase extends androidx.databinding.l_2, which is an unclear name. Its constructor takes an androidx.databinding.d_2 for the component, and it calls super with the arguments in the order 0, root, bindingComponent. The class declares no variables, so the 0 appears to be the count of observed fields. I want it to extend ViewDataBinding and take a DataBindingComponent. ViewDataBinding's constructor expects the component first, the root view second and the count last, so the super call has to be reordered to bindingComponent, root, 0. Swapping only the type names would leave the old order in place, and that order would not match the library's constructor.

The same rename and reorder apply to the sibling bases: IconBinding, ListBaseBinding, AbstractRecyclerBinding, TwoButtonBinding, CloseButtonBindingBase, ToggleStatusBinding, WebViewBindingBase, DescriptionBindingBase and MapLoadingBinding. Each of them passes 0 or a constant equal to 0. Concrete subclasses and their generated callers probably refer to d_2 too, so they still need a look. The actionButton assignment does not change. A build and an inflate test should confirm that actionButton is bound and that the constructor links up.